The connection view model looks up its user-facing strings, such as the incompatibility, power-off, camera-setting, pairing-guide, location and per-interface guide messages, by bare numeric resource IDs passed to `context.getString`. Nobody can tell which message goes with which path without looking up the number. Any change to the resource table can also quietly make these calls point at the wrong text. The code should refer to these strings through the app's generated resource class by name, with the same messages shown in the same situations. Related screens should get the same treatment.

Right now `ConnectorViewModel` passes bare integer literals to `context.getString` for every message it sets. The connection-check path uses 2131689794 when the camera's version is under 25856. It uses 2131689797 when the camera is off, in both the pairing branch and the `ConnectAction.CONNECT` branch. When `MediaUtils2.isSmartphoneRemote(peer)` is false it uses 2131689792, and when pairing isn't available it sets the guide message to 2131689570. The interface-type guide maps `WIFI_BLUETOOTH`, `WIFI` and `WIFI_TETHERING` to 2131690481, 2131690483 and 2131690482. The location-failure branch of the Bluetooth availability check uses 2131689781.

The trouble is that these numbers tie the code to one particular build of the resource table. They only stay correct while the resource compiler keeps assigning the same IDs. They also say nothing to a reader. That is why the power-off message shows up twice, in two branches, as the same opaque 2131689797, and nothing makes that plain. The same literals also turn up in other classes: 2131689789 appears in `ActivityHolder2`, `ProgressViewBindingImpl` and `DispatchAdapter`, and 2131689797 appears in `DispatchAdapter` as well. So this fix belongs with a sweep across those files rather than a one-off.

The plan is to import `jp.co.draratro.playmemoriesmobile.proremote.R` and swap each literal for its `R.string` field. 2131689794 becomes `error_message_0142`, 2131689797 becomes `connector_view_model_0145`, 2131689792 becomes `error_message_0140`, and 2131689570 becomes `guide_message`. The three interface guides become `message_03f1`, `message_03f3` and `message_03f2`, and 2131689781 becomes `message`. I could have kept the numbers and defined private named constants in the view model. That would still break the moment the resource table is regenerated, and it would duplicate what the generated class already does. Referencing `R` directly is the idiomatic choice, and it gives a compile error if a string disappears.

Several of these resource names are unclear, for example `message`, `guide_message` and the hex-suffixed ones. Picking better names would mean renaming the entries in the strings XML and every caller, and this task is only about replacing the literals. I'll leave names as they are for now. What matters is that each name resolves to exactly the ID it replaces. `message_03f1` through `message_03f3` need particular care: their order differs from the order of the `when` arms, so `WIFI` must map to 03f3 and `WIFI_TETHERING` to 03f2. The same goes for the two power-off call sites, which must both use the same resource.

Behavior must not change. The version threshold, the order of the checks, the `sendBleConnectionLog` results and the early returns all stay as they are. So does the `else -> return` for interface types without a guide, and the structure of the location-versus-permission check. The other files need the same import plus their own replacements. Those are `ActivityHolder2`, `ProgressViewBindingImpl`, `DispatchAdapter`, `FileListFragment`, and probably more. Some calls there don't go through `getString`, such as `showFormattedMessage(2131689801, …)` in `DispatchAdapter`, and those still need a look.

For testing, I want a check that each path puts the right text into the LiveData. Under Robolectric, or a mocked `Context`, I can drive the incompatible-version, power-off, non-remote and pairing-unavailable paths. Each test asserts that `errorMessage` or `guideMessage` equals `context.getString` of the expected `R.string` field. I'd also parametrize the interface-type guide over the three types. That pins each type to its exact message, and it shows that other types leave the message untouched.